Several screens, including the change-password dialog, create a brand-new Volley request queue every time they send a request. Each of these throwaway queues starts its own worker threads and cache, which wastes resources. Every network call should go through the single request queue the app already keeps.

Right now ChangePasswordDailog sends its request with Volley.newRequestQueue(getContext()).add(stringRequest). That builds a fresh queue, with its own dispatcher threads and disk cache, on every password change, and nothing ever stops it. Forgot_Password, View_Detail_Book_Complete_Activity and DoctorRecordList follow the same pattern. The app already has AppController in Common_Modules.ApiCall, and its getRequestQueue() is already used in CompleateHealthCheckeup. The fix is to swap each newRequestQueue call for AppController.getInstance().getRequestQueue() and replace the Volley import with AppController. I prefer this to caching a queue per screen because one app-wide queue is the pattern the code already points to.

Edge case: AppController.getInstance() is probably only set when the Application is created, so it needs to be registered in the manifest. A test should confirm the dialog's request still goes out and the same queue instance is reused across calls.